Requests to the server still carry every parameter, passwords included, in the URL query string. Anything that records URLs can see them: logs, proxies and server access logs. Login, password changes and every other call should send their parameters in the POST body, leaving the URL holding only the path.

At present HttpCallTask builds a URI straight from sUri and sets it on an empty HttpPost. The comment there says the POST has no body, so every parameter travels in the URL. HttpHelper.postRequest has the same problem because it passes the whole URL to new HttpPost. I don't want two separate fixes, so I'll put a package-private HttpHelper.post(url) alongside the shared client and call it from both places. It splits the URL at the first '?'. The path becomes the request URI, and the remainder becomes a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. If there is no '?', it returns a plain POST to the URL with no body. The query is already URL-encoded, so I can reuse it as-is. With that change, java.net.URI and its import are no longer used in HttpCallTask.

Some edge cases still need a look. A fragment after the query would end up in the body. The URISyntaxException handling in HttpCallTask probably cannot trigger anymore. The server side also has to accept form-encoded bodies, and the test broker has to parse them. The tests should pin down that no URL query reaches the broker during login or during a password change, and that both flows still succeed.